When a user confirms applying an app type, the "applied successfully" toast appears right away, even if the user isn't logged in, there's no connection, or the server rejects the save. The message should appear only after the server confirms the save succeeded.

Right now `onClick` in ApplyConfirmListener shows the `view_pager_app_type_login_apply_success` toast unconditionally at the end. That runs after the connectivity check, the login check and the enqueueing of the `PartnerReportHandler` request. So it fires alongside the `no_connection_error` toast, when the user is not logged in, and before any response arrives. If the server answers with "success" false, the user sees a success toast and then the `error_msg` toast, which contradicts it.

The success branch of SaveAppResponseListener is the only place that knows the save worked, so the toast belongs there, just before `setResult(RESULT_OK)` and `finish()`. The listener has no way to know which type was chosen, so I pass the name in. I read it from `adapter.appTypes.get(this.listener.position).name` at click time, not at response time, because the pager position could change while the request is in flight. The constructor signature changes, so every other caller of SaveAppResponseListener probably needs updating too. A test should check three things: the toast appears only on a success response, it names the type chosen at confirm time, and it does not appear offline, logged out, or on an error response.